PanelContent refers to a Material3 type through an unclear single-letter name, `v8`, both in its import and in the type of its `theme` field and matching constructor parameter. That name does not say what the object is, and it is probably not the public name of the class at all. The field and parameter should be typed with the real, readable Material3 sheet-state type. The reason is that the panel code then stays understandable and is more likely to compile against the public Compose API.

PanelContent is a restart lambda that holds every argument of a panel composable call. One of those arguments is typed as `androidx.compose.material3.v8`, which appears in three places: the import, the `theme` field and the tenth constructor parameter, `v8Var`. Other classes in the project use the same name. RiskLevelContentLambda casts its `extra` to it and hands it to RiskLevelBottomSheet as the sheet state. That makes me fairly confident `v8` is Material3's `SheetState`. I want the readable type in all three places here. The same kind of cleanup is happening in the other files: `o` becomes `BoxScope`, `f0` becomes `CoroutineScope`, and `Unit.a` becomes `Unit.INSTANCE`.

I keep the change to the type only. The field stays named `theme` and the parameter stays `v8Var`, even though both names are misleading. Renaming them would touch code that assigns and reads them, and that code still needs a look before I change it. This change replaces a class name, so if `v8` and `SheetState` were truly different classes, compilation would fail. I will check that every caller building PanelContent passes a `SheetState`, and that the composable invoked from `invoke` accepts one. A compile of the module that holds this class is the main check. A small test that constructs PanelContent with a `SheetState` and invokes it would pin down the argument order and the type.